In the market list, photo posts show their images in a grid whose height is too short whenever the image count is not a multiple of three. Four or five images get only one row, so images are cut off. Each partial row should get its full height.

In MarketAdapter, when a photo post's comma-separated image string is split, the grid height is set to split.length/3 times dp2px(100). Integer division drops any remainder, so four or five images give one 100dp row and clip the rest. Six images correctly give 200dp. One or two images would give zero height, but I need to check whether that branch is reached at all for small counts, because the condition above it isn't visible here.

I want ceiling division, so I'll use (split.length + 2)/3. That keeps everything in integer arithmetic and avoids Math.ceil with casts. The row height stays at dp2px(100), and the adapter setup is untouched. The comment should describe the new rule.

A test should bind type-3 items built from JSON with three, four and six images. It should assert the grid's layout height is 1, 2 and 2 rows of dp2px(100). The four-image case is the one that pins the fix.